The recycler-item and dialog binding base classes, such as RecyclerItemMainPageNextRaceBinding, do not work as proper ViewDataBinding subclasses. Their constructors call the superclass with the arguments in the wrong order, passing 0 where the binding component belongs and the binding component where the listener count belongs. They also leave the abstract ViewDataBinding members unimplemented. Callers have no standard way to inflate these bindings. Each class should compile against ViewDataBinding and hand it its arguments in the right order. Each should also offer the usual inflate entry points, with and without a parent, so adapters and dialogs can create them directly.

Right now the constructor of RecyclerItemMainPageNextRaceBinding calls super(0, root, bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local-field count. So the 0 lands in the component slot and the component object is passed where an int belongs. Putting an Object in an int parameter should not compile at all. The fix is to reorder the arguments to bindingComponent, root, 0. None of these layouts observe any fields, so a local-field count of 0 stays correct. The field assignments and their order stay as they are. The constructor comment warns that the Impl depends on that order, so I leave it alone.

The class is abstract, but ViewDataBinding still declares invalidateAll, setVariable and onFieldChange as abstract. I give each a minimal body. invalidateAll requests a rebind. setVariable returns false, because this binding declares no variables here. onFieldChange returns false, because no observable fields are registered. Classes such as the notification bindings declare abstract setters like setNotificationItem, and those setters stay abstract for the Impl to fill. The overrides here are probably only defaults that an Impl may replace. That still needs a check against each Impl, so I don't clash with or shadow its real logic.

For construction I add two static inflate overloads. Both go through ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). One takes a parent and an attachToRoot flag; the other passes a null parent and false. The same shape has to go into every sibling binding, each with its own layout id, and pasting the wrong id in one of them is the main risk. A test should inflate each binding, check the returned type and the non-null view fields, and call invalidateAll without a crash.